The close and dismiss actions on the rewarded-or-PLUS card are typed against an odd `FeatureSetState` interface and a `Unit` from an unclear package. The card's callbacks are now Kotlin lambdas, so these actions need to line up with Kotlin's function types. That way the Kotlin view can hold and invoke them. Each action should still read its callback at call time and do nothing when the callback is null.

`OnCloseAction` implements a raw `FeatureSetState`, imports `common.Unit` and `functions.FeatureSetState`, and declares `invoke()` as returning `Object`. It reads `view.closeCallback` as a `FeatureSetState<Unit>`. The card view is now Kotlin, and `closeCallback` is a `(() -> Unit)?` field. From Java that field is a `Function0<Unit>`, so the local variable's type no longer matches. The view also creates `OnCloseAction(this)` and calls `.invoke()` on it.

I will make the class implement `Function0<Unit>` with `kotlin.Unit`, narrow `invoke()` to return `Unit`, and type the local as `Function0<Unit>`. An adapter that wraps the lambda would also work, but `Function0` is exactly what Kotlin lambdas compile to, so implementing it directly is simpler. The lookup stays lazy, and the null check still skips the call. `OnDismissAction` and the bottom-bar click listeners get the same treatment. A Robolectric test should click each button and check two things. First, the card ends up `GONE`. Second, the matching callback fires in order: watch, then dismiss, then close.